The question type, difficulty and year filter grids each have their own adapter, and the three are copies of the same code that differ only in item type. The grid behavior should live in one place, so that a fix or tweak to one filter reaches all three.

Right now FiltersAdapter, FiltersAdapter2 and FiltersAdapter3 each extend BaseAdapter and repeat the same onClickitem interface, the same selected index starting at -1, the same getCount with its null check, and the same getView. That getView inflates item_filters, sets the name and marks the tapped cell as selected. The only difference between them is whether the list holds Qtypes, Difficulties or Years. Those three bean classes are also duplicates, each with an id and a name. So I make Difficulties and Years extend Qtypes, and I change FiltersAdapter to hold a List<? extends FiltersBean.Qtypes>. Then FiltersAdapter2 and FiltersAdapter3 become thin subclasses that pass their typed lists to super.

I use the wildcard because a List<Difficulties> is not a List<Qtypes>. If I widened the field to plain List<Qtypes>, every caller would need a copy or a cast. The typed constructors in the subclasses keep the existing call sites compiling. One thing changes at callers: the listener passed to FiltersAdapter2 and FiltersAdapter3 is now FiltersAdapter.onClickitem, because their nested interfaces go away. Since the subclasses are in the same package, any reference written as FiltersAdapter2.onClickitem probably still resolves through inheritance, but the callers still need a look. The JSON mapping into the beans also needs checking, so that the inherited private id and name fields still get filled in. A test should check that, for each filter, tapping a cell selects only that cell and reports its id.